In the Police section, when a user opens the officers' list, goes to the in-app search from the top bar, runs a search and then presses Back, the officers' list is probably rebuilt with its rows repeated instead of showing each officer once. This makes the directory look broken and hard to use, and it happens in every state. After coming back from a search, the list should show exactly the same officers, in the same order, as before leaving. This behaviour, part of POL-5, also needs a test that fails if the duplication returns.

The Police tile leads to the officer details screen, where the rvOfficersNumbers list is filled from a network request. When the user taps ivSearchMain, types into etSearchTop and submits, a SearchFragment replaces the screen. Pressing Back pops it, the officers' view is rebuilt, and the list's request runs again. My guess is that the fragment keeps its row data in a field that outlives the destroyed view. Each new reply would then be appended to the old rows rather than replacing them, which would explain the repeats. I still need to look at that fragment and its adapter before I change anything there.

The fix belongs in the app: rebuilding the view should replace the list's contents, not add to them. Deduplicating by name would hide the real cause, and it would also wrongly merge two officers who share a name.

The test goes in PoliceTest next to the existing POL-5 test, and it runs for every entry in STATES. It opens the police screen and taps llOfficerDetail. It records the names read from tvOfficerName, then goes through the real search path: tap the search icon, set the text, fire IME_ACTION_SEARCH, and wait with idleUntil until screen(home) is a SearchFragment. It then presses Back, idles, and asserts that the names match the recorded list exactly. Comparing whole lists catches both repeated rows and wrong order.

Timing is the subtle part. If the reply to the reloaded request arrives after the assertion, the list could briefly look right even though the repeated rows are still on their way. Waiting until the rows equal the recorded names would not fix this, because that state may be reached just before the extra rows land. So, only around the Back press, I route the RxJava io scheduler to Schedulers.trampoline. The reload then runs at once, and its reply is in place when the pop and idle() finish. I set the handler only after reaching the search screen, so the search request itself runs the usual way. RxJavaPlugins.reset() sits in a finally block so the override cannot leak into later tests. This relies on the officers' request being subscribed on the io scheduler, which I should confirm in the app code. The new imports are idle, idleUntil, screen, EditorInfo, EditText, SearchFragment, RxJavaPlugins, Schedulers and List.